When the system recreates a CommonBindDialog, for example after a configuration change or process death, it loses its layout id and its binding callback. It then comes back broken or empty. It should instead reopen with the correct layout, or close cleanly when its setup cannot be restored.

Right now contentLayoutId is set only through the constructor-style setup, and bindAction is a lambda held in a field. Neither survives when the fragment is rebuilt through its no-arg constructor. After recreation the dialog probably inflates with the default layout id and never runs bindAction, so the user sees a blank or wrong dialog. A lambda cannot go into a Bundle, so restoring the binding is out. The best I can do is save contentLayoutId in onSaveInstanceState, read it back in onCreate, and dismiss with dismissAllowingStateLoss when bindAction is null.

I'll key the check on savedInstanceState containing my key, so a fresh dialog is never dismissed. I'll use the existing dismissAllowingStateLoss override, which still needs a look, because the comment says it throws when the dialog is not attached to an activity, and onCreate runs after attach. The key goes in a private companion constant. A test should recreate the fragment and check that it dismisses, and check that a first show is untouched.